When a Bluetooth connection attempt is superseded or cancelled (for example, the user disconnects or starts another connect while one is still pending), the old attempt can still report failure or install its socket as the active one. Stale attempts should quietly clean up after themselves and never affect the current connection state or send status messages.

Right now the worker thread opens an RFCOMM socket to the chosen address and calls connect(), which blocks. If that fails, it posts message (1, 4, -1) to the handler no matter what. If it succeeds, it takes the lock on BluetoothService.this and assigns socket unconditionally. Meanwhile closeSocket() closes socket but leaves worker unchanged. So an attempt that was abandoned mid-connect can later announce a failure the UI no longer expects. It can also overwrite socket with a connection nobody asked for. A socket created but not connected on the failure path is never closed either.

The fix is to treat the worker field as ownership. A thread acts only while it is still the current worker, so closeSocket() clears worker to null, and a new connect replaces it. I compare with Thread.currentThread() under the same monitor used for the socket assignment. On the failure path the thread closes any partially created socket and posts the error only if it is still the owner. On success, a thread that is no longer the owner closes its fresh socket and returns without posting (1, 3, -1). I'd rather not interrupt the thread, because connect() doesn't respond to interrupts. I still need to check that every call to closeSocket() holds the lock, since it now writes worker.

A test should cover three cases. Calling closeSocket() during a pending connect must produce no later messages and leave socket null. A second connect must win over the first. A failed connect must still report failure when it is the current attempt.